The live video model classes import the shared parcel creator under an alias, ModelCreator, instead of its real name, ParcelCreator. This makes the code harder to read and search. Each class should refer to the creator by its actual name, with behaviour unchanged.

Thumbnails, like Status, Snippet and Standard in the same package, imports app.parcel.ParcelCreator under the alias ModelCreator. Its companion builds CREATOR by calling ModelCreator(26) and casting the result to Parcelable.Creator<Thumbnails>. The alias hides which class is in use. Someone searching for ParcelCreator usages misses these sites, and the other name suggests a separate type. I am dropping the alias and calling ParcelCreator directly. I am not adding a typealias, because that would keep the indirection.

This is only a rename in source. The type number stays the same for each class: 26 for Thumbnails, 25 for Status, 23 for Snippet and 24 for Standard. The @JvmField, @Keep and unchecked-cast suppression also stay as they are. I need to update every file in the package that uses the alias, and grep for any remaining ModelCreator references. A test should check that each model still round-trips through a Parcel using its CREATOR, which confirms the type numbers were not changed.